This lesson list screen casts its presenter to LessonListPresenterImpl at every call, and in two places also casts a lesson taken from the presenter's list back to LessonList. The screen is already declared with LessonListPresenterImpl as its presenter type, so these casts are noise. They make the click handlers, the unlock dialog and the permission callback hard to read, and they hide type errors the compiler should catch. Please clean up these presenter and lesson accesses so they rely on the declared types. Behaviour must stay exactly the same: no change to playback, unlocking, refresh or permission handling.

The activity is declared as a BaseAppMVPActivity parameterised with LessonListPresenterImpl. Yet every use of the presenter wraps getPresenter() in a cast to LessonListPresenterImpl. That covers the play-all button, the button that puts the lessons into an intent, the grid item click, the unlock dialog's onSure, fetchLessonList, building the adapter in refreshList, the unlock-success dialog and the storage-permission callback. The item click and the unlock-success path also cast the element from getLessons().get(...) to LessonList. This looks like code written against a raw or less specific presenter type. Now that the generic parameter is present, those casts only add clutter.

My plan is to call getPresenter() directly and use the elements of getLessons() as LessonList without casting. This works only if getPresenter() returns the generic presenter type and getLessons() is typed as a list of LessonList. The class declaration strongly suggests the first. I still need to check both signatures in the base activity and the presenter before relying on them. I am not touching any other file, so if either one is raw or looser, the compiler will say so straight away rather than failing at runtime. I prefer that to keeping defensive casts. Another option would be a small typed accessor field in this activity. That would just repeat what the generic parameter already gives, so I am not adding one.

I am deliberately keeping the (Serializable) cast on the list passed to intent.putExtra. That cast is not about the presenter type. It selects the Serializable overload, and the list type alone probably does not guarantee it. The existing comment says this click throws ClassCastException if the runtime list is not Serializable. Removing the presenter cast does not change that, and fixing it is outside this cleanup.

The logic around these calls stays as it is. Play-all still checks getLessons().size() != 0 before looking at the network, and shows the no-content toast when the list is empty. The item click still treats only an isfree of exactly "0" as a paid lesson. The unlock-success handler still sets isfree to "1" on the lesson at selectedPosition and then calls refreshList. refreshList still creates the adapter once on the presenter's list and only notifies it on later calls. The permission callback still loads lessons only when perms.size() >= CommonConst.PERMISSION_STORAGE.length. Only the way the presenter and the lesson are reached changes, and each call goes to the same object with the same arguments as before.

I will keep all the explanatory comments next to these calls. They describe behaviour that is unchanged, such as the adapter being tied to the presenter's list and partial permission grants doing nothing. While editing I also need to check that no import, such as LessonList, becomes unused. LessonList is still named as the local variable's type in the item click, so it stays needed.

Since behaviour should not change, the main check is that the project compiles with no new unchecked warnings. Beyond that, a test should pin down the paths I am editing. Tapping a free lesson should call playLesson with that position when there is a network. Tapping a lesson with isfree "0" should open the unlock dialog and call unlockLesson on confirm. After an unlock succeeds and the user confirms, the lesson at selectedPosition should report isfree "1". The play-all button should call playAllFreeLessons only when the list is non-empty and a network is available.